On the anchor live details screen, async loader callbacks can arrive after the user has left the screen and the view is gone. The online-list failure path then crashes on the pull-to-refresh layout, and the live-details and online-list callbacks still try to update UI that no longer exists. Separately, when the first request in the chain fails, the pull-to-refresh spinner keeps spinning forever. Late callbacks should be ignored quietly, and every failure should stop the refresh indicator so the screen never looks stuck loading.

The fragment chains its network calls. A first request's `failed` only dismisses the dialog and shows a toast, and its own comment says the chain stops there so live details are never requested. Nothing in that path calls `swipeRefreshLayout.setRefreshing(false)`, so after a pull-to-refresh the spinner stays up. `KsLiveDetailsLoader` callbacks reset `anchorLivingDetailsAdapter` and `refreshTimeNum`. The `KsLiveOnlineListLoader` success path parses `onlineList` and updates the screen. Its failure path calls `swipeRefreshLayout.setRefreshing(false)` directly. The loaders take anonymous callbacks that hold the fragment, so a response can arrive after the view is torn down. At that point `swipeRefreshLayout` is null, probably because the view binding is cleared when the view is destroyed, and the online-list failure throws a NullPointerException.

I will use `swipeRefreshLayout` being null as the signal that the view is gone. It is the field that actually crashes, and it is already in scope in every callback. In the success and failure callbacks that only touch UI state, I return early when it is null. Where the callback must also stop the spinner, I guard only that call and still show the toast. Cancelling the requests when the view is destroyed would be cleaner, but I can't tell whether these loaders support cancelling, so that needs a look first. The guard stays inside this file.

One edge case: the periodic refresh tick depends on `refreshTimeNum` being reset. If a live-details callback returns early, the counter stays as it is, which should not matter because the screen is gone. A test should cover a failure in the first request during pull-to-refresh and check that the spinner stops. Another should deliver each callback after the view is destroyed and check that nothing throws.